The event dispatcher that fans work events and lock-release notifications out to registered listeners is hard to read. Its parameters and locals carry long names built from their types, such as workManagerFlutterApiArr, lockManagerFlutterApiArr2 and handler2. These names say nothing about each value's role: a listener, a snapshot, a grown or filtered copy, or the handler a post goes to. I want the class to read plainly so the snapshot and copy-on-write logic is easy to review. Behavior, public method signatures and types must stay exactly as they are.

The class keeps two static arrays, eventListeners and releaseListeners, guarded by a shared lock. The add methods copy the current array into one that is one slot longer, put the new listener in the last slot and publish the copy. The remove methods build a same-sized array holding every entry not equal to the argument, in order, then trim it with Arrays.copyOf. postEvent and postReleased take a snapshot of the array under the lock and post a lambda to a handler. That lambda calls dispatchEvent or dispatchReleased, which loop over the snapshot and log any exception so the remaining listeners still run.

The logic is sound, but every name comes from a type: workManagerFlutterApi, lockManagerFlutterApiArr, lockManagerFlutterApiArr2, handler2. You have to trace each assignment to see that one array is the published snapshot, another is the grown copy and another is the filtered copy. That makes the copy-on-write pattern and the snapshot-before-post pattern harder to check than they should be.

I will give each value the name of its role. A single callback becomes listener, a snapshot or current array becomes listeners, the enlarged copy becomes grown, the filtered copy becomes kept, and the resolved handler in postReleased becomes target. I am only renaming. I could merge the two near-identical add/remove pairs into a generic helper, or swap the arrays for a concurrent collection. Either would change structure and could change how snapshots are taken and published, which goes beyond a readability fix. Parameter names are not part of a Java method's binary or source contract, so callers should not need to change. A quick search for reflective or generated callers is still worth doing.

Renaming still has some traps. In postEvent and postReleased, the lambdas capture the local snapshot and the event or name. These must stay effectively final. The snapshot local is declared before the synchronized block and assigned exactly once inside it, and that pattern has to survive the rename. In the add methods, the new local listeners sits next to the parameter listener, which differs by one letter. I need to confirm that each use refers to the intended one. The parameter goes into grown[length], and the local supplies length and the copy source. The remove methods compare with listener.equals against the field directly, and that stays so.

Several behaviors stay as they are. A null argument to any add or remove method returns early. Duplicate adds are kept. Remove drops every equal entry and keeps the rest in order. Removing the last listener leaves an empty array, not null, so later posts still happen and dispatch to nobody. postEvent drops the event if the handler is null. postReleased falls back to a main-looper handler. Both return without posting if their array has never been set. A listener added after a post does not receive that posted event. The log tag and message text also stay unchanged.

Tests should cover the following behavior. Listeners are called in registration order, including duplicates. Removal drops all equal instances and keeps order. Removing an absent listener leaves the array unchanged. An exception thrown by one listener does not stop the next. With a null handler, postEvent delivers nothing while postReleased still delivers on the main looper. A listener registered after posting but before the handler runs is not called. If those tests pass both before and after the rename, it has not changed behavior.